After saving an image on the generate screen, the snackbar says "Please connect to internet!" with a "Retry" button, even though nothing failed. Users should see a confirmation that the image was saved to Pictures/DreamStudio Ai, with an "OK" button.

The three-argument showSnackbar(Activity, CoordinatorLayout, Function0) just forwards to show(), which builds the no-internet snackbar with a "Retry" action. The generate screen calls this overload after a save, probably from GenerateImageUiUpdater cases 4 and 5, so a successful save looks like a network failure. I can't reuse show(), because other connectivity paths still need it. The six-argument overload takes a message and action label, but it is attached to a plain View and carries the Kotlin defaults mask, so routing through it adds indirection. Instead I'll have this overload build its own snackbar on the layout: "Saved to Pictures/DreamStudio Ai", LENGTH_LONG, action "OK". I'll rename the callback parameter from onRetry to onAction and update the comment so the method reads truthfully.

The activity argument remains unused, as it was before. I should check that the save callers only need the action to dismiss or close and do not expect retry behaviour. A test should check the message text, the "OK" label and the long duration. It should also confirm that tapping the action invokes the callback once and that show() still produces the unchanged internet message.